Parts of VJReverseAdaptor are harder to read than they need to be. The dynamic-port setup spells out a long fully qualified interface name twice and goes through a throwaway variable. A blank default is built as a fresh empty String, and the port index calculation has redundant parentheses. I want this tidied up without changing any behaviour.

When dynamic ports are created, the class is loaded with Class.forName and an instance is made with newInstance into a plain Object. That Object is then cast to com.sun.jpro.vj.components.radaptor.VJDynamicPortInterface, written out in full and split across lines, before createDynamicPorts is called. I plan to cast the newInstance result straight to the short name VJDynamicPortInterface. Before I do, I need to confirm the short name resolves here, either through an import or because the interface lives in the same package. Otherwise the class won't compile. The exception paths stay the same, since newInstance and the cast still run inside the same try.

The two other spots are simple. When the default value is null, strVal is set to new String(""), and a literal "" does the same job. The result is trimmed right away and probably only compared by content. I should still check that nothing compares strVal by reference, because a fresh String and the interned literal behave differently under ==. The parentheses around evt.getVJPortIndex() in the division change nothing. No new behaviour needs a test. I'd just keep coverage showing that a null default is treated as blank and that disconnecting an input clears the stored message at index getVJPortIndex() / 2.